The rating dialog in RatingHelper calls the AlertDialog.Builder through short, unclear method names (h, n, j, d, u) instead of the standard builder API. This is hard to read and likely fails to compile against the real AlertDialog.Builder. The dialog should be built and shown through the normal, readable calls.

Right now showRatingDialog creates an AlertDialog.Builder and then calls h, n, j, d and u on it. From the arguments, these appear to set the title from RatingResIds.titleRes, a positive button with okTextRes that opens the store when url is non-empty and then exits the app, a negative button with cancelTextRes that only exits, non-cancelable behaviour via false, and finally showing the dialog. The standard Builder has no methods with those names, so the code does not say what it does and probably does not build.

I am mapping each call to the matching standard method: setTitle, setPositiveButton, setNegativeButton, setCancelable and show. The listeners, the empty-url check and the false return value stay as they are. I should look at the other files, because RatingResIds and the same short-name pattern probably appear there too. A test should check that the dialog shows the right title and buttons, cannot be dismissed by back or an outside tap, and opens the store only when url is non-empty.